Robolectric tests that launch the app's screens interfere with one another. Static state from an earlier test carries into the next one: Dexter's in-flight permission request, interstitial, native, banner and app-open ads that are already loaded, the name of the last screen used for banners, and a settings-file system property that one test points elsewhere. Because of this, a test can pass alone and fail, or block on a permission request, when run with the rest of the suite. Each test should begin from a clean state so that ad, splash and flow behaviour can be checked reliably in any order.

The test helper class has methods to launch an activity and read what a screen shows, but nothing that puts back process-wide state. Robolectric gives each test a fresh application, yet static fields on loaded classes keep their values between tests. The app keeps a lot of state in statics. FB_InterAds, FB_BackInterAds, InterAds and BackInterAds each hold an mInterstitialAd. FB_BannerAds, FB_LargeNativeAds, FB_MiniNativeAds, LargeNativeAds and MiniNativeAdsForBanner hold collections of loaded ads. BannerAds keeps an adView, and NewOpenAds keeps appOpenAd1 plus an isShowingAd flag. MyApplication.mactivity remembers the last screen. Dexter stores its singleton in a private static "instance", so a permission request started in one test can still look in progress in the next. The splash tests also set the "firebase.database.file" system property to a temporary settings copy, and that property stays set for later tests.

I'll add one static reset method to the helper, and each test class will call it in @Before. That is simpler than cleaning up per test or relying on run order. Putting it in the helper keeps the list of leaking statics in one place, so AdsTest, SplashTest and FlowTest can all use it. Dexter does not offer a public way to clear its instance, so I set the private field to null through reflection. A ReflectiveOperationException there would mean Dexter's internals have changed, so I turn it into an AssertionError rather than let the test go on in a polluted state. Collections get clear(), not null, because the ad classes probably iterate over them without a null check. I still need to check that each collection is mutable and created at class init.

Tests should show that an ad loaded in one test does not appear in the next, and that a splash test's settings file does not reach a later test. They should also confirm that permission-gated screens still ask for permission after an earlier test asked.